Tapping a followed flight in the flight tracker list on home should open that flight's details, but that tap path is parked. Its type, the old CaltaRixViewModel, no longer exists, so the case cannot compile, and the flight's details are reached only through a direct helper on CaltaRixViewModel2. The tap should go through the shared task dispatcher like the other restored cases. It should be covered by the home-resumed test, which taps the flight and expects the details modal.

Today CaltaRixViewModel2 builds each followed-flight row's click as a lambda that calls its own flightDetail(data.flight, fromScreen). That helper casts mainNavigationDelegate to AppNavigationViewModel and calls navigateToOffer with a CaltaRixFlightDetailNavigationData and null. It never uses fromScreen. The dispatcher ModuleInitTask already holds cases 3 and 5. Its case 4 sits in the parked cases, still tied to the old CaltaRixViewModel and to a flightId field.

I move case 4 into ModuleInitTask and point it at CaltaRixViewModel2. The row lambda then calls ModuleInitTask(this@CaltaRixViewModel2, 4, data).invoke(), and flightDetail goes away. The row stays non-clickable while data.loading holds. I keep the route through the dispatcher, rather than the direct helper, so the taps go through one place like cases 3 and 5.

The Java case reads mainNavigationDelegate as a field, so it has to be @JvmField. Otherwise Kotlin exposes it only through a getter. The case should build the detail data from the FollowedFlightViewData's flight, pass no further argument, and return Unit.INSTANCE like its neighbours. The parked file drops case 4 and its imports.

HomeShownAgainTest should tap "TS 512" after resume and wait until TabBarViewModel's navigationRoute is a CaltaRixFlightDetailModal.